The onboarding step views override their shared base class inconsistently. Some use a layoutRes property, buildMenu and bind, while others use getLayoutRes(), populateItems and different helper names. The user-type step should conform to the common step contract so every step builds and renders the same way.

UserTypeStepView currently overrides a layoutRes property getter and a buildMenu hook. It configures each MenuItemView through bind(...) with MenuViewType.SMALL_DESC, the localized title, and a null slot. Sibling steps such as ToneStepView and PlatformStepView already override getLayoutRes() as a function. Those steps are moving from populateItems to initViews, and TopicStepView is moving from buildMenu to initViews. So BaseStepView is probably settling on getLayoutRes() plus initViews() as the contract. MenuItemView's configuration entry point is probably setup(...).

I am renaming in place rather than adding adapters or aliases in the base class. Leaving both names would keep the inconsistency alive. The body of initViews stays the same: it still finds ly_views, clears it, and rebuilds the items. It still marks the tapped view selected. The base class and MenuItemView need a look to confirm the new signatures. A test should check that the step inflates view_step_user, builds one item per user type, and selects the tapped one.